When the transferee information fetch fails on this screen, the province list never loads. If province selection is enabled in settings, the user is left with nothing to pick from. Provinces should still load after a failed fetch, just as they would normally.

Right now each of the three onFailure overloads of the response handler on this screen only calls CustomProgress.Stop() and then passes the call on to super. Whatever normally starts loading the province list probably runs only on the success path. So when the request fails, nothing ever calls Province.getAll, and the province selector stays empty even when MySettings.ShowSelectProvince is on. I need to confirm that by looking at the success handler.

The fix is to add the same guarded call, Province.getAll(0) only when MySettings.ShowSelectProvince is true, to all three failure overloads. I put it after stopping the progress indicator and before super. The handler could end on any one of the three, so leaving one out would bring the gap back for that kind of failure. I keep the guard so screens without province selection make no extra request. A test should force each failure type and check that provinces load exactly when the setting is on.